The discovery task that looks for SmartLinc hubs during login setup keeps a value called "target". It is really the encoded login credentials that the login callback hands back when it reruns discovery after an Unauthorized error. The comments also speak of keeping "rooms" when what is kept is the list of hubs already found. Both mislead anyone reading the retry path. The field, the constructor parameter and the comments in the task and in the login callback should say plainly what the value is and what is kept. Behaviour must not change.

Today DiscoverSmartLincsTask stores a nullable string in `target`, set from its constructor. discoverSmartLincs copies it into `private_pattern` and runs the lookup only when it is null. onPreExecute does two things. If `login.foundSmartLincs` is null, it makes a new list and clears `target`. Otherwise, if `target` is null, it empties the existing list. The only caller I know of that passes a non-null value is the rerun started after a login succeeds. CreateLoginCallback's own comment says that rerun carries the encoded credentials. So the value is an auth token, not a target, and the name hides why it lets the task skip the lookup and keep earlier results.

I want a plain rename to `authToken` for the field and the constructor parameter. Then I reword the comments in discoverSmartLincs, in the Unauthorized branch and in onPreExecute, and replace "rooms" with "hubs already found". CreateLoginCallback's doc comment needs the same wording so both ends of the retry agree. `private_pattern` is an unclear local name too, but renaming it would widen the edit, so I leave it. The constructor keeps its shape, so callers that pass arguments by position are untouched. Other files that mention "target" in this sense still need a check.

Because nothing functional moves, a test should pin the existing branches. A null list plus a token still creates a list and drops the token. An existing list with a null token is cleared. An existing list with a token keeps its entries and skips the lookup.